The Remote Config header on the inspector screen still draws through the old in-house theme and its settings-row component. The rest of the UI is moving to Material 3. The header should use the Material 3 top app bar and take its background colour from the Material colour scheme, so it looks consistent and reacts to theme changes like its neighbours.

Right now this branch reads containerColor from the custom AppTheme, using engine.consume(ThemeLocals.theme).colors.containerColor, and passes it to SettingsRows.SettingsRow. That row gets the "Remote Config" title, the published/fetched summary, the inspector content lambda, clickAction and the trailing change-tracking ints. Related composables are already being moved off the in-house locals and onto MaterialTheme.INSTANCE.getColorScheme plus ComposeMaterialBridgeKt accessors. This spot is still tied to the old theme local.

I'll take the colour from ComposeMaterialBridgeKt.background(MaterialTheme.INSTANCE.getColorScheme(engine, 0)) and call AppBarKt.TopAppBar in place of SettingsRow. I'll keep the argument order, the same rememberComposableLambda content, clickAction and the same flag ints. That means I still need to confirm that TopAppBar's parameter slots and bitmasks really match this call. If they don't, recomposition could be skipped or misfire. The summary text is unchanged, including its "unknown" and "never" fallbacks. A test should check that the header shows the title and the summary. It should also check that the header uses the scheme's background colour and that a click still fires clickAction.